Every module test has to register its own Weex module and web bridge class, with WXSDKEngine.registerModule and WebCallBean.addClassData, before it calls TestPage.start(). This setup is repeated across test classes, drifts easily from the app's real registrations, and is easy to forget. Tests should get the app's module registrations automatically.

Right now each test class, or its @Before method, registers modules by hand. DemoModuleTest registers iflytekHyappAppModule with the engine in weexDemo, and iflytekHyappWebModule with the bridge in webDemoThroughTheBridge. The other test classes do the same for their modules, and some also register globalEvent. AudioModuleTest also calls AudioSysCode.bindErrorMessage. The root cause is that the test harness does not run the app's own registration. Each test copies part of it, so a module that is registered under a different name than production, or one that is left out, gives a misleading result.

I'd rather fix this once in the shared harness, probably in TestPage.start() or whatever starts the app, so it runs the real module registration. Adding a shared base class that lists the modules again would keep the duplication. After that I can delete the per-test calls and their now-unused imports. I still need to check three things. Registering a module twice across tests must be harmless. The error-message binding has to happen somewhere. The bridge names tests use, like "NetWorkModule" and "ScreenModule", must match the app's. The existing tests then show that modules resolve with no local setup.